Catch-up (timeshift) playback fails for some accounts. If the username or password holds a character that has meaning in a URL query, such as &, =, +, #, % or a space, the server gets the wrong credentials and playback breaks. This happens in both code-login mode and normal connection mode. We want catch-up URLs to pass credentials to the server exactly as stored, on every screen that builds a timeshift URL, so that these users can watch past programmes like everyone else.

In LiveFullScreenFragment, the catch-up branch builds streamUrl by joining a base URL with "/streaming/timeshift.php?username=", the raw username, "&password=", the raw password, then stream, start and duration. In code mode the base comes from the livetv URL in the parsed codelogindata, and the credentials come from FetchDataActivity.getlivetvUsername and getlivetvPassword. Otherwise both come from connectionInfo. Neither path escapes anything. A password like "a&b" therefore ends the password parameter early, a "+" may turn into a space, and a "#" cuts off the rest of the query.

I'll wrap only the username and password values in Uri.encode, which percent-escapes everything except unreserved characters. That covers the separators and leaves plain alphanumeric credentials unchanged, so existing accounts build the same URL as before. Encoding the whole query or rebuilding it with Uri.Builder would also work, but it touches more than needed and risks changing the base URL. Stream id, start and duration are app-generated values, so they stay as they are. The log masking of "password=" up to the next "&" still works, and with encoding a literal "&" can no longer sit inside the value.

The same string concatenation appears in CatchupShowsFragment, LiveFullScreenFragment2, LiveTVActivity, LiveTVActivity247 and the classic LiveFullScreenFragment, and all of them need the same fix. Files that lack the android.net.Uri import need it added. A test should check that credentials containing "&", "=", "+", "#" and a space come out percent-encoded, that plain credentials produce the same URL as today, and that both the code-mode and connection-mode paths are covered.